The listener that sizes the fragment container below the tab bar carries leftover code. It reads the tab bar's width, the display metrics and a thumbnail-spacing dimension, then never uses any of them, and it imports classes only those reads need. Please remove this dead work and the unused imports so the layout callback does only what it is meant to do. The container's sizing must not change.

In onGlobalLayout, TabsLayoutListener takes the tab bar height h and the screen size from the default display. It builds FrameLayout.LayoutParams with the full width and height minus h, sets topMargin to h, and applies them to the container. Then it unregisters itself, choosing the removal call by SDK level. Three locals take part in none of this: w from tabLayout.getWidth(), displayMetrics from getResources().getDisplayMetrics(), and myss from getDimension(R.dimen.image_thumbnail_spacing). Only those locals use the DisplayMetrics and R imports. Each one is a resource or view lookup inside a layout callback, and the reader has to work out that it does nothing.

I could wire the spacing or metrics into the calculation, but nothing asks for that. It would change how the container is sized. So I drop the three locals and both imports and leave the height, margin and listener removal as they are. I should check that the image_thumbnail_spacing dimension is still used elsewhere before anyone deletes it. A test or manual check only needs to confirm the container still gets a top margin equal to the tab bar height and a height of the screen height minus that bar.